The layout lambda for composable text and list content still uses the project's own callback types, gg5 and Function22, for its item callbacks and handler. Surrounding classes are moving to the standard Kotlin function interfaces, Function1 and Function2. The constructor parameters and the local casts in invoke should take those standard types instead. Lambdas passed in from other classes then line up without a mismatch, and the section renderers that construct this lambda compile against one consistent callback vocabulary.

ComposeTextLayoutLambda has two variants that share generic fields. In variant 1, the constructor stores items, padding, track item, pipeline, disposable, three single-argument callbacks and a two-argument handler into those fields. Its invoke then casts them back out. Today the callbacks are typed as gg5 and the handler as Function22. Neighbouring classes are switching the same roles to kotlin.jvm.functions.Function1 and Function2. ScreenContentLambda9 now holds onItemClick, onItemLongClick and onRetry as Function1 and colors as Function2, and LoadingListContent itself implements Function1. So anything handing those values to this constructor would no longer match gg5 or Function22 parameters.

I only need to retype the three callback parameters and itemHandler in the variant-1 constructor, and the matching casts of bridgeOrCallback, bridgeOrHandler, resultOrCallback and outputOrCallback inside invoke. I also need to import Function1 and Function2. The fields stay Object-typed because they are shared across variants. Keeping that shared storage and only changing the casts is the minimal fix; introducing separate typed fields would go against how the class is built. The other variant assigns a secondBridge into bridgeOrHandler, and I leave its typing alone. I should check that its casts still fit, since the same fields are now read as Function2 in variant 1.

The risk is a compile error if any caller still passes an old gg5 or Function22 instance. Every constructor call site, and whatever consumes these locals further down in invoke, probably needs a look to confirm it accepts Function1 or Function2. A test should build variant 1 with plain Kotlin lambdas and run invoke. It should check that the item callback and handler get called with the expected arguments and that no cast fails.